The share-list screen's binding exposes its two recycler views as listFirst and listSecond, and the text view as imgReset. From these names nobody can tell which list holds friends and which holds pending entries, and a text label looks like an image. The views should be named after what they show, so tests and fragments that reach into the binding read clearly.

RecyclerBindingBase is an abstract ViewDataBinding. It takes a text view, two image views, two guidelines, two RecyclerViews and a toolbar. It keeps imgIcon, imgAction and the two lists as public final fields and drops the rest. The lists are called listFirst and listSecond, which says nothing about their contents. The AppCompatTextView parameter is called imgReset, though it is a text view. Callers such as ShareListTest have to know by position that listFirst is the one holding contacts like "lee@example.com".

I am renaming the lists to friendsList and pendingList and the text parameter to abTitle, and updating the class comment to match. The field set stays the same: abTitle, the guidelines and the toolbar are still not stored. The parameter order also stays the same, so constructor calls do not shift. Because this binding mirrors the layout ids, the layout XML ids and every reference to binding.listFirst or binding.listSecond in fragments and tests probably have to change together; I still need to check them. ShareListTest has to use share.binding.friendsList. Its current check, finding the friend row and clicking it to share, already pins down that friendsList is the list that holds friends.